On the data usage screen, the card shown when the user has no recorded trips looks nothing like the real trip cards. It is a centered pair of text lines: a bold "no trips yet" title and a "record your first trip" subtitle. The empty state should instead match the layout of a normal trip card. It needs a header with a muted info icon in place of the country, and an info tile. The tile holds a short explanatory description beside a usage column reading zero data and zero dollars. That keeps the list visually consistent before the first trip exists.

Today TripUsageEmptyCard wraps its content in TripCardShell, as the real cards do. Inside the shell it drops in a full-width Box that centers a Column of two Text views. One is a bold 16 title using ui2_used_data_no_trips_yet_title and the other a regular 14 secondary subtitle using ui2_used_data_record_first_trip_subtitle. It shares none of the card's inner structure, so it reads as a different component from TripUsageCard.

Instead of restyling that Column by hand, I'll rebuild it from the pieces TripUsageCard already uses. TripCardHeader takes the title through its countryName slot and puts an Icon in the leading slot. The icon uses the info_circle_custom_solid drawable at the regular icon size, tinted tertiary. The trailing slot stays empty because there is nothing to show there. The icon is purely decorative, so its contentDescription is null and TalkBack doesn't announce it. Below the header goes TripCardInfoTile with the description Text weighted 1f and styled with infoTextStyle(). After it comes TripUsageDataColumn fed CellularData.EMPTY and Dollar(0). The weight lets the description wrap in whatever width the usage column leaves, so long translations don't squeeze the numbers. Reusing these helpers means any later styling change to trip cards reaches the empty state too.

This needs the Icon and painterResource imports. It also switches to new strings, data_usage_screen_no_trips_title and data_usage_screen_no_trips_description, which have to exist in the resources. I should check whether the old ui2_ strings are still used anywhere before dropping them. A screenshot or preview test should pin down the header with its icon and the zero values in the usage column. A UI test should also confirm that the icon has no accessibility label.